The orders list crashes when an order has a pay type but its original money is empty, missing or not a number. Parsing that value throws and the list fails to bind. In that case the original amount should just be hidden. Separately, the strike-through on the original amount wipes out the TextView's other paint flags. The strike-through should be added on top of the existing flags, not replace them. Rows should render reliably whatever the backend sends.

In bindItem, the last step sets the visibility of originalMoney. When getPayType() is non-empty, it calls Double.parseDouble(ordersBean.getOriginalMoney()) directly. A null value makes parseDouble throw a NullPointerException. An empty string or non-numeric text throws NumberFormatException. Either way binding aborts. The row the user should see is simpler: treat a missing or unparseable original money as zero, so the check fails and the else branch sets originalMoney to GONE. I'll add a small private static helper that returns 0.0 for null and catches NumberFormatException. I'm keeping it in the adapter rather than adding another AppUtils method, because I don't want to guess how AppUtils handles bad input.

The isSecondNotLess call still receives the raw strings. It only runs when parsing gave a value greater than zero, so by then the original money is a valid number. The money field still needs a look to confirm AppUtils copes with it. The comment above the check should describe the new behaviour rather than the exception.

On the paint flags, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag with just that one. The old code worked around this by calling setAntiAlias(true) afterwards, but any other flags were lost. ORing the current getFlags() with the strike-through flag keeps them. I'll leave the setAntiAlias call in place. It now simply makes sure anti-aliasing is on, and the comment should say that.

Tests should cover four original money values with a pay type present: null, empty, non-numeric, and "0". Each should bind without throwing and leave originalMoney GONE. A positive value should still fall through to the isSecondNotLess comparison. After binding, the strike-through flag should be set and the TextView's other existing paint flags should still be present.